The triangulation panel names its property type IPropertySet$Prop and imports it separately. Other code, such as the new TextProps and TeciProps helpers, works with the nested type IPropertySet.Prop. The panel should use that nested type for NORMAL_TOLERANCE, BETWEEN_KNOTS and PROPS. Its properties then stay usable wherever IPropertySet.Prop is expected. The keys and defaults must not change.

Right now the panel imports melvotra.util.IPropertySet$Prop next to IPropertySet. It types its two constants with that name. The first is NORMAL_TOLERANCE, defaulting to 15 degrees. The second is BETWEEN_KNOTS, defaulting to 5. PROPS is declared as List<? extends IPropertySet$Prop<?>>. The newer code, TextProps.getParser/getFormatter and TeciProps.get/set, takes IPropertySet.Prop, the type nested in IPropertySet. If the dollar-named type is not that same nested type, which is probably the case, these panel properties cannot be passed to those helpers, and the code may not even compile. I won't add an adapter or a subtype bridge. The simple fix is to refer to the nested type through the IPropertySet import that is already there and drop the extra import. The constructors use the diamond form, so nothing else in the declarations moves. The keys, defaults and the order in PROPS stay as they are.

The same rename is going through the CAD import classes. That covers ANALYZE_PROPS, INPUT_PROPS and getInputProps, and CadImporter$Editor becomes CadImporter.Editor. Other users of the dollar name in this panel, such as init and commit, still need a look. A test should check that the panel compiles against IPropertySet.Prop. It should also check that PROPS holds NORMAL_TOLERANCE and BETWEEN_KNOTS in that order, with unchanged keys and defaults.